Every job test points the app's HTTP traffic at its local fake server by setting and clearing the http.proxyHost and http.proxyPort system properties by hand in setUp and tearDown. This is copied across many test classes. One shared way to turn the proxy on and off is wanted, so the tests stay consistent and any later change happens in one place.

Right now CourseFloatWindowJobTest starts its server, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then clears both in tearDown. The same four lines appear in RemoteSettingsJobTest, the course room tests, the audience room tests, the Live1v1 setups, HallRoomSeatJobTest, DynamicFeedJobTest and others. If one test sets the host but forgets the port, or clears only one property, proxy state leaks into the next test. A single helper in the shared appjobs package, ServedSettings, with proxyHttpTo(port) and clearHttpProxy(), removes that risk.

I am not putting this in a common base class. The tests have different base arrangements: Live1v1CallSetup is already an abstract base, and HomePopJobTest and HallRoomSeatJobTest do more work between the proxy setup and the rest. A static helper fits all of them. Each test class outside the appjobs package needs the import, and the order stays the same: the server starts before the proxy is set. The helper should set both properties together and clear both. A test should check that both properties are gone after clearHttpProxy.